The calibration model uses generic field names (timestamp, amplitude, baseline, threshold, sensitivityA/B, mode, note, startTime, calibMode, diaGain and so on). None of them match the blood-pressure meaning or the keys the sync server expects. Because of this, the code that builds sync requests has to translate each field by hand, and some translations are confusing: the "correctTimes" key is fed from status, and "status" from calibMode. I want the calibration fields named after what they hold and after the server's keys. Each sync parameter should then come from the field of the same name, with nothing lost along the way.

Right now Measurement stores a calibration under names unrelated to blood pressure. The sync client maps them to server keys like this: timestamp goes to "id", baseline to "dbp", amplitude to "sbp", threshold to "firstPtt", sensitivityA to "dbpParam", sensitivityB to "sbpParam", measureDate to "correctDate", mode to "correctType" and note to "groupFlag". The diaGain, diaOffset, sysGain and sysOffset fields become "lowA", "lowB", "highA" and "highB". Two mappings are crossed. The status field goes out as "correctTimes", and calibMode goes out as "status". The startTime field really holds the local user id, as the comment in the save path admits. Every reader has to keep this whole table in their head.

The fix is to rename the fields so each one is named after its server key. That gives id, correctDate, sbp, dbp, correctType, dbpParam, sbpParam, firstPtt, correctTimes, groupFlag, userId, status, lowA, lowB, highA and highB, each with a matching getter and setter. I considered keeping the old names and only adding comments to the sync client. That leaves the crossed correctTimes and status pair in place, and comments drift. A proper correctTimes field removes the crossing, so status goes out as "status" and correctTimes as "correctTimes".

The meaning of the data has to stay the same. In the save path, setCalibMode(2) becomes setStatus(2), so the "status" key still carries 2. Nothing in that path sets correctTimes or the old status field. So "correctTimes" probably goes out as the default zero, both before and after. The doc comments on the class move to the new names as well. A zero id still means "no cached coefficients, rebuild", and dbp is still what each systolic reading is measured against. The note on the linear gain/offset mode now refers to correctType 3 and the lowA/lowB/highA/highB fields.

Every caller has to be updated. The validity check in BPCheckActivity moves to getId, getSbpParam and getDbpParam, and the checks for an empty baseline or amplitude move to getDbp and getSbp. The mode 3 branch moves to getCorrectType, and the averaged ratio goes into setFirstPtt. BpRecordUtil's fill and calc helpers switch to the param and ptt accessors. The database helper's save and level-update methods, and their column mapping, need a look so the stored columns still line up. The Record model used by saveBPRecord gets the same kind of renaming.

The save path puts ptt into sbp, sbp into dbp and dbp into firstPtt. The new names make that crossed assignment easy to see. It feeds fillMissingValues, and whether it is correct needs a separate look rather than being folded into this rename. The comment in BpRecordUtil that still mentions amplitude, baseline and threshold should at least be brought up to date.

A test should build a Measurement with a distinct value in every field. It should then check that saveCalibration puts each value under the key of the same name, and in particular that status and correctTimes are no longer swapped. The rebuild decision should still trigger when any one of id, sbpParam or dbpParam is zero. A database round trip through the save method should give back the same values.